The activity calls `setVisibility` on `linn` with raw integers 0 and 8, so a reader has to recall what those numbers mean. The calls should state the intended visibility by name. The toggle and chart behaviour must stay exactly as it is.

In the click handler, a `View.GONE` check toggles `linn`. If it is gone, it becomes visible through `setVisibility(0)`. Otherwise it is hidden with `setVisibility(8)` and `openChart()` runs. Near line 432, after the nemodar data is read, `linn` is hidden again with 8 before `openChart()` is called. Both literals match the framework constants, so nothing is broken. The trouble is that the same code already compares against `View.GONE` and then sets plain numbers. I will replace them with `View.VISIBLE` and `View.GONE`. I will not use `View.INVISIBLE`, because that value is 4 and would change the layout. The companion cleanup in main_lab, which swaps literal 0 for `MODE_PRIVATE`, follows the same idea.

The values do not change, so behaviour stays identical. The branching, the toast on an exception, and the order of hiding `linn` before `openChart()` are all unchanged. A check only needs to confirm that clicking still alternates visibility, opens the chart only when the panel closes, and that the load path still hides the panel. It is probably worth searching the file for any other visibility literals.